In the ferry booking calendar, tapping a day does not reliably select that day. If the finger lands in the upper part of a day's cell, the calendar picks the day one week earlier instead. This is how people actually tap on a phone, so they can end up booking the wrong date without noticing.

Tapping anywhere inside a day's cell should select exactly that day. The booking test should also catch this. Today it sets the date directly on the calendar's controller, so it never goes through touch at all.

In `MonthView`, the touch handler turns the tap's y coordinate into a row. It builds `yOffset` from the weekday header height (when `controller.showWeekdays` is set), then adds `getRowHeight() / 2` plus `getPaddingTop()`. The row is `(int) (y - yOffset) / getRowHeight()`. That extra half row moves every boundary between rows down by half a cell, so a tap in the top half of a row is counted as the row above it. The top row probably escapes by luck. A tap just under its top edge gives a small negative value, and Java's integer division truncates toward zero, so the result is still row 0. Every later row loses its upper half to the previous week.

The half-row term looks like it was meant to point at the centre of each row, the way drawing code often places text. Hit-testing needs the top edge of the grid, not the centre of a row. The narrow fix is to drop `getRowHeight() / 2` and keep the weekday height and top padding. The column calculation, `space` and `getDayOffset()` are untouched. I don't want to change how the days are drawn. Drawing is probably correct, and only the mapping from touch to day is off.

The bigger gap is the test. `theFormOffersOnlyAirportsOnAFerryRouteAndTheCalendarSetsTheDay` calls `getCalendarController().setSelectedDate` with a precomputed `chosen` date. That skips `MonthView` touch handling entirely, which is why this bug could exist unnoticed. I'll replace that call with a helper that taps a real cell and returns the date it meant to hit. The test then compares the booked date against the date it actually tapped, not against an offset it invented.

The helper has to choose its target with care. I'll use the 15th of the month after the first visible one. The 15th is always in the third row or later, whatever weekday the month starts on, so a row-shift bug can't hide behind row 0. Moving to the next month also keeps the date after the `plusDays(3)` departure and away from past days the calendar may reject. The month list is a `RecyclerView` with a `LinearLayoutManager`, so I scroll to that position and wait until `findViewByPosition` returns a view before touching it. The year and month come from that view's `year` and `month` fields, and the row height from `getRowHeight`, all read by reflection because none of them are public.

To place the tap, I'll assume Sunday is the first column and that the day rows sit at the bottom of the view, below the title and weekday header. The column is found by splitting the padded width into seven. The y position is a quarter of a row below the top of the target row. That is in the upper half, exactly where the old code went wrong. A single `ACTION_UP` is sent, on the assumption that the view reacts to it. The row-count arithmetic depends on how `MonthView` lays out its grid, so it still needs a look if that layout ever changes.

The test should pin down that tapping the upper part of a cell in a later row selects that cell's date. The date must then travel through the `textView3` confirm button and the activity result back into the fares form. With the old offset, this test would book the 8th instead of the 15th.